The instant article fragment no longer builds against the current versions of the classes it uses. Its helpers for device type, request state, ad performance logging, JSON serialization, background colour and font collection have changed their fields and methods. The stonehenge type now arrives as text, and the old retry listener class is gone. The fragment should build again and behave as before: the same load-time and ad-perf events with the same fields, the same request-state reset, the same retry from the error view, and the same background and carousel font handling.

Today the fragment reaches into several collaborators through shapes they no longer have. The load-time logging asks `timeTracker.deviceInfo.isTablet()` and runs `timeTracker.stonehengeType` through `StonehengeTypes.toName`. The reset of `PendingRequestState` clears `pendingRequest` and flips an `inFlight` flag with `set(false)`. The ad perf path goes through `adPerfLogger.configHolder.config` and `loggerHolder.eventFactory`. The ad request logger calls `jsonSerializer.serialize`. The error view gets a `new RetryListener(this)`. The background goes through `ViewUtil`. None of these line up with the collaborators as they stand now, so the fix is to follow each one's current surface and keep the logic around it as it is.

For the device type I ask `DeviceFormFactor.isTablet(timeTracker.context)`. The "phone" default and the "tablet" override stay the same in both the structured event and the map. Because `stonehengeType` is now a String, the name conversion goes away. In the structured event I pass the field straight to slot 391, which still gives null when it is null, just as the old ternary did. The map path keeps its null check, so `stonehenge_type` is still left out when there is no type. On the request state, the fields are now `request` and a plain `pending` boolean. I assign both inside the existing `synchronized (requestState)` block, next to `requestTime = -1`, so the reset stays atomic with respect to that lock. The ad perf logger now holds `config` and `eventFactory` directly. The 680 gate and its false default, and the event name, stay the same. The serializer's method is `toJson` now, with the same input list.

The retry listener class no longer exists. Rather than bring it back for a single call site, I set `retryListener` to a lambda that detaches and re-attaches this fragment through `getParentFragmentManager()`. That recreates the view and so reloads the article. I believe this matches what retry did before, but the error view's callback type still needs a look, to confirm that it accepts a no-argument lambda. The null guard on `errorView` stays, because the view is optional in the layout.

The listener fields change from the subscriber interface types to `ScrollEventHandler` and `FeedEventHandler`. This is probably because the handlers no longer implement those interfaces, or because registration now wants the concrete types. I still have to check each place that passes them, so that the fixed identity the field comment relies on still holds.

In the carousel font collection, the same variable held both the document and its 403 sub-model. Now that `getModel(403)` returns a `GSTModelShape1S0000000`, I split it into `carouselDocument` and a `carouselSpec` typed as the shape, and import that type. The null checks on both levels stay the same, as do the 695 and 1600 lookups. `ViewBackgroundHelper.setBackgroundColor` replaces `ViewUtil` with the same root view and the same colour from `background_color`.

A test should pin down a few things. `device_type` reads "tablet" or "phone" according to the form factor. `stonehenge_type` passes through as given and is omitted from the map when null. After the reset, `request` is null, `pending` is false and `requestTime` is -1. The ad perf event fires only when config 680 is on. The ad webview request JSON still reaches `ad_webview_request_json`. Tapping retry on the error view re-attaches the fragment. The carousel fonts are still collected when sub-model 403 is present, and skipped without error when it or the document is null.